The editor callback handler no longer builds against the current project layout. Several classes it relies on have moved to new packages, including the customize view model, editor event and preview mode types, screen lambda, style view model, auth activity and editor activity. Timber and the standard function-reference and lifecycle-scope helpers are also no longer what the rest of the code base uses. The file needs to compile and link against where these things live now and log through the project's own logging facility. It must do this without any change to what each callback branch does at runtime.

Today EditorCallbackHandler imports a set of types from packages that no longer hold them. These are MivoViaCustomizeViewModel from mivovia.customize.mvi, EditorEvent from app.actions, PreviewMode from app.network2, ScreenLambda from app.ui.grid, StyleViewModel from app.editor6, AuthActivity from com.lanrovo.auth.view and EditorActivity from the bare com.lanrovo.videoeditor package. The class extends FunctionReferenceImpl and writes debug output with Timber.d in the view-state branch (id 2) and in the fonts branch. The trimmer branch reaches the coroutine scope through the fragment.lifecycleScope extension, both for launchIn and for starting CropLayoutCoroutine.

The need is mechanical but wide. The types were relocated, so every stale import has to point at the new home. These are app.mivovia.customize, app.editor.project for EditorEvent and PreviewMode, app.ui.composables, app.ui.dialog, com.lanrovo.auth and com.lanrovo.videoeditor.ui. Sibling handlers show the same kind of move; StyleViewModel lands in app.ui.dialog there too. I should not assume every shared type went to the same place in every file, though. Another dispatcher resolves its EditorEvent from editorcore, so I will check each import against what the compiler actually finds rather than copying from a neighbour.

For the base class I am switching to kotlin.jvm.internal.n_2. The purpose of that name is unclear, but the other adapters in the project already extend it. Its constructor takes (arity, flags, owner, receiver, name, signature), which is a different order from FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). This is the riskiest part. Owner is a Class and name and signature are Strings, so most mistakes there would fail to compile, though swapping name and signature would not. But arity and flags are both Int, so swapping those two would compile silently and break behaviour. I will match the order used in the sibling adapters exactly. The body reads receiver everywhere, for example casting it to EditorActivity, so I still need to confirm that n_2 exposes receiver under that name.

For logging I will call Logger.debug from app.logging in place of Timber.d and keep the message strings unchanged, "viewModel.isDarkMode -> " and "fontsViewState.selectedPrimaryId". I will not use AppLogger.tree or app.diagnostics.Logger, which another file reaches for. Keeping one logger per file avoids name clashes and the call shape maps one to one.

The lifecycle scope now comes from androidx.lifecycle.e1_2.h(fragment), written fully qualified at both sites. The lifecycleScope, FunctionReferenceImpl and Timber imports then drop out. Nothing else in the trimmer branch changes. The isLaidOut and !isLayoutRequested check still decides between launching the crop coroutine right away and deferring it through LayoutChangeAction. The .a(...) call on the returned scope stays as it is, so I need to verify that h returns an object with that same method.

A test should pin down that the handler compiles and that a few callbacks behave as before. Dispatching with callbackId 2 should still apply the view state to the activity. The fonts branch should still toggle chooseSans and textSerifName visibility. The crop branch should launch immediately on a laid-out root and defer otherwise. A check that the constructor arguments arrive in the right fields, especially arity versus flags, would catch a silent reordering bug.